The paperless billing dialog does not react correctly when an account event comes back: it routes results through the generic paperless observer and cannot hear a user's answer to a confirmation alert. It should handle enrollment results and confirmation answers, so paperless billing behaves consistently across the dialog and enroll screen.

Right now PaperlessBillingDialogFragment observes viewModel.ebillEnrolled with an EbillObserver and viewModel.accountEvents with a PaperlessObserver in mode 1. The enroll fragment uses the same PaperlessObserver in mode 0 for ebillEnrolled. The account-event result therefore goes through a shared observer that probably does not suit what the dialog needs. I want both screens to use a result-specific observer, PaperlessResultObserver, keeping the mode values 1 and 0. That way the two screens share one result path instead of drifting apart.

The dialog also has no way to forward the answer to a confirmation alert. So I am giving it a public alertListener field typed as the ConfirmationListener interface from app.confirm. That interface maps onConfirm and onCancel onto onProceed and onFinish but not back, so callers can use either pair of names only with implementations that override onProceed and onFinish. The field can be null until someone sets it, and the code that uses it still needs a look to confirm it checks for that. A test should check that an accountEvents emission reaches the new observer in mode 1, and that a confirm or cancel gets to whatever alertListener is set.